The modal fragment base class does not compile in this module because it relies on two helpers from the app package: one that sets light or dark status and navigation bar appearance, and one that sets a view's top padding. Those helpers are not available to this module. The modal needs to build on its own and keep the same behaviour: system bar appearance follows the light status and navigation flags, and bottom-sheet content is pushed below the drag handle.

Right now the class imports setLightSystemBars and setPaddingTop from the app package. The system-bar code reads shouldLightStatusBars and shouldLightNavigationBars and passes both to setLightSystemBars. The bottom-sheet setup reads the drag handle container size and calls setPaddingTop on the content view with the handle size added to its existing top padding. Because this module cannot reach those helpers, both calls fail to resolve. I will drop the two imports and do the same work with androidx APIs the file already uses or can import. For the bars, I ask WindowCompat.getInsetsController for the window and decorView in scope (the receiver is probably a Window) and set isAppearanceLightStatusBars and isAppearanceLightNavigationBars. I will add a short comment saying this mirrors the app helper. For the padding, updatePadding(top = ...) from androidx.core.view changes only the top edge, which is what setPaddingTop most likely did.

Adding a module dependency on the app package is the other option, but that would probably reverse the dependency direction just to get two one-line helpers. The padding still adds the handle size to the current paddingTop, so the 24 plus 16 giving 40 example in the comment still holds. The other edges should stay as they are, and that is worth checking in a test. A test should also check that both appearance flags on the insets controller match the two should-light values.